Label and text alignment across the screens is set with bare integers like 1, 8 and 12. A reader has to remember libGDX's bit flags to tell what each one means. The alignment calls should say their intent by name. Rendering must not change.

In AudienceLifeline, each option label and each percent label is given its alignment with setAlignment(1). In libGDX that value is Align.center, but nothing in the line says so. The same habit shows up in other screens: the title uses 8, 10 and 12; BitmapFont.draw calls use 8 or 1; LabelRenderer is constructed with 8 and 16 and compares against 8. I'm replacing each number with the named Align constant of the same value: center, left, right, topLeft and bottomLeft. That way behavior stays identical.

I use the Align constants rather than defining my own, because they are the values libGDX already defines and they need only an import. A constant I made myself could drift out of step with them. The one thing to watch is that every number maps to exactly the same constant. A mistake such as 12 becoming topLeft would quietly flip vertical anchoring. The LabelRenderer comparison still has to match the value passed at construction. A visual check that the audience bars' labels stay centered should be enough. The hardcoded key codes 29–32 are magic numbers of the same kind, so I'm switching them to Input.Keys.A to D, which should carry the same values.